The field the settings screen uses to hold the sync total is named syncProgress. This misleads anyone reading the sync progress handling, since it stores the total and not the count done so far. A name that says it is the total is wanted, so the percentage code reads correctly.

In the sync progress receiver, state 769 writes the incoming progress value into fragment.syncProgress and shows 0 against it. State 770 then shows the incoming progress as done, against that stored value. So the field is really the denominator, the total count, but its name suggests the running count. That makes the FormatUtil.toPercent calls look like they divide progress by progress. I'll rename the field in SettingFragment to syncTotal and update every use in the receiver, including the comments that name it. Behaviour stays identical: same default of 0, same states, same values passed to toPercent.

The rename has to reach every other reader of the field, which probably means only the receiver, but I'll search the project to be sure. The same kind of misnaming occurs in GoalFragment. There, the distance fraction is called goalFrac, so I'll rename it to distanceFrac alongside this. There is no behaviour to test beyond the build still compiling and the dialog still showing the same percentages.